The image share screen no longer builds against the updated render-page, tutorial and style helper APIs. Its export helper call and the bottom "publish doodle art" bar still use members that the rendering layer no longer offers. The screen should compile again with no change in behaviour: the export panel still opens, and the publish bar keeps its label, 17-size text, placement and 0xffec4964 background.

Today the screen opens its export helper by calling `show()`. The `PublishBar` subclass of `RenderPage` sets its text size through `contentNode.getTextStyle().setTextSize(17.0f)`, sets its label with `contentNode.setText`, and positions `contentNode` at 0.86f by 0.8f in `onRender`. `initBottomView` builds it with `applyDefaultStyle().setBackgroundColor(0xffec4964)`. The page base class now exposes `rootNode`, with `setTextSizeDp` and `setTextValue`. The tutorial controller is opened through `showTutorial()`. So I am moving each call to its new counterpart rather than adding local shims, since the other panels, such as `ExportFormatPanel`, are being moved to new helpers too.

There are two things I need to check. First, the chain in `initBottomView` is cast back to `PublishBar`, so `attachScene()` and `startAnimation(int)` must return the page itself. The name `startAnimation` is unclear for something that takes a colour, so I need to confirm it really applies 0xffec4964 as the background. Second, the old `setTextSize(17.0f)` may not have used dp, so the text could change size slightly. A test should confirm that the bar renders the `m_publish_doodle_art` string at the same position and colour, and that the export callback opens the tutorial panel.